Lesson code keeps its own loading/success/error result type, which duplicates the shared one in the common networking package. Resource should be that shared result type, so both interoperate and the logic lives in one place. Existing lesson callers must keep working unchanged.

Today Resource declares its own LOADING/SUCCESS/ERROR ints, public status, data and message fields, and isLoading, isSuccess and getMessage. That is the same shape as LoadResult in base.study.common.net. Replacing every Resource use with LoadResult would touch many call sites. So I am keeping Resource as a thin subclass. It keeps its constructor, the loading/success/error factories that return Resource, and isSuccessful as an alias for isSuccess. Everything else comes from the parent.

The risk is callers that read the public fields or the constants directly, such as Resource.ERROR. I still need to check that LoadResult declares those fields and constants with the same names, visibility and values, plus isLoading and getMessage. A test should pin that each factory yields the right status, data and message, that isSuccessful matches isSuccess, and that a Resource can be passed wherever a LoadResult is expected.